Pages whose name contains a slash, such as "Hours/Location", cannot be cached or opened offline from the icon theme screen. The per-page preference file is named after the page, and the slash in the name breaks that. Such pages should save their content while online and open from the cache offline or after a failed request, just like any other page, and in the same way across all themes.

Today ProgressTask stores each page's name and content in a SharedPreferences file whose name is the raw PageName. The offline branch and the catch block of the second service open that same file using PageName1. Android rejects preference names that hold a path separator, probably by throwing IllegalArgumentException. So a page name with "/" fails when it is written online. It fails again offline, and the catch block would hit the same error. The fix is to map "/" to "%2F" wherever a preference file name is built from a page name. The stored KEY_PAGENAME value stays the raw name, so comparisons against the tapped name still work. Names without a slash map to the same file as before, so existing caches stay valid. Dropping the (String) cast on PageName1 probably requires that it already be declared as a String, and I should check that.

Every writer and reader has to agree on the mapping. That covers the other themes, MenuActivity and DirectionsClass, and BusinessHomeFirstTheme, which wraps it in pagePrefsName. An inline replace is fine here. One edge case is that a name which already contains "%2F" would share a file with its slashed twin, and I accept that. A test should cache a slashed page online, then read it offline and through the failure path, and confirm the plain names still resolve.